The recipe search response adapter no longer fits the Apollo adapter contract the project builds against. It overrides `readFrom` and `writeTo`, but the `Adapter` interface it implements expects `fromJson` and `toJson`. The page field is also typed as `SearchRecipeQuery.Page2`, while the paging adapter now produces `SearchRecipeQuery.Page`. As a result the recipe search query's response cannot be parsed or serialized, and the module probably does not compile. The adapter should implement the current interface, nest its child adapters under the same method names, and agree with the paging adapter's type, with the same field behaviour as today.

Today `RecipeQueryAdapter` reads a `RecipeSearchV2` by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads a non-null list of recipes through `RecipeAdapter6`. Index 1 reads a nullable list of non-null filter groups through `FilterGroupAdapter`. Index 2 reads a required page through `PageInfoAdapter`. Writing emits the "recipe", "filtersGroups" and "page" names in that order. The logic itself is fine. The problems are that it overrides `readFrom`/`writeTo`, calls those same names on the wrapped adapters from `Adapters.withNullability(...).list()/.nullable()`, and declares `page` as `SearchRecipeQuery.Page2`. The adapter interface uses `fromJson`/`toJson`, and `PageInfoAdapter` is moving to `Adapter<SearchRecipeQuery.Page>`. So the overrides would not match, the nested calls would not resolve, and the page type would not line up.

The fix is to rename each override and every nested call, and to retype the local `page` variable to `SearchRecipeQuery.Page`. I could add a forwarding shim that keeps `readFrom` alongside `fromJson`, but that would leave two entry points and hide the mismatch rather than settle it. The same rename runs through other adapters too: `MarkMessageAdapter`, `ContentVariantAdapter` and `ArticleAdapter3`. `ArticleAdapter3` also moves from `RecipeDetails2`/`Time2` to `Recipe1`/`Time`. Further files probably need the same treatment, and I still need to check that `SearchRecipeQuery` actually declares `Page`, and that whatever builds `RecipeSearchV2` takes that type.

Behaviour has to stay exactly as it is. An empty "recipe" array still gives an empty list. A null filtersGroups is still written as an explicit null rather than omitted. A missing page still fails instead of defaulting. A round-trip test should cover all of these: parse a response with recipes, null filtersGroups and a page, write it back, and check the JSON matches. A second case should pin that a response missing page throws.